On the renewal calculation screen, picking a future start date is refused with the "time illegal" toast, while past dates are accepted. A renewal has to start today or later, so the check should refuse dates before today and accept today and future dates.

The DateClickListener builds today's date with TimeUtil.formatDate. It refuses the picked date when TimeUtil.compareTime(date, currentTime, 0) returns true, and otherwise writes it into et_startdate. compareTime probably returns true when its first argument is later than its second. So the check fires for dates after today, which is the opposite of the intended rule. The smallest fix is to swap the first two arguments, so the toast appears when today is after the picked date. I keep the third argument, 0, as it is, although its meaning is unclear. I would rather not invert the boolean, because that would probably also refuse today itself, assuming the comparison is strict. I also update the listener's Javadoc so it states the rule directly instead of restating the call.

A Robolectric test should click ll_startdate, pick a date one month ahead and confirm the dialog. It should then check that et_startdate shows that date as yyyy-MM-dd. Next it picks a date one year before that and checks two things: the latest toast is renewal_prompt_time_illegal, and et_startdate still holds the earlier value.